When a user logs in with wrong credentials, the storage server answers the login request with a server error. That error currently escapes as a raw HTTP server exception. It should instead surface as a normal authentication failure, so the login flow can reject the user cleanly and show a proper message.

Right now the login method in RestClientManager logs the user name and PUTs the UserObject to the first host's "ulozisko/loginUser/" endpoint through the RestTemplate. When the backend rejects the login it responds with a 5xx status. RestTemplate turns that into an HttpServerErrorException, and the method lets it propagate. Spring Security's authentication machinery probably doesn't treat that as a credentials failure, so the user probably sees a generic error rather than a login rejection.

I'll wrap only the PUT call. I'll catch HttpServerErrorException and rethrow it as a BadCredentialsException, using the status text as the message and keeping the original exception as the cause. Limiting the catch to server errors leaves other failures, such as client errors or connection problems, behaving as before. One oddity stays in place: userObject.getUserName() is called after the null check, so a null userObject still fails with a NullPointerException. A test should stub the RestTemplate to throw a server error and assert that a BadCredentialsException comes out, with that status text and the original cause.